When the app stays on the splash screen during the Robolectric start-up run, the output only says "SplashAcitivity". It gives no hint why the app stopped there. The output should also report the message of the alert the splash screen shows, so the cause is visible without a debugger.

Right now StartApp drives the launcher activity, idles the main looper, and asks the activity's shadow for the next started activity. If there is one, it prints that activity's short class name. If there is none, it prints the fixed text "SplashAcitivity". The misspelling is in the existing string, and I leave it alone. That fallback is the unhelpful case. The splash probably stops because it shows an alert dialog, for example an error or a prompt, and that text is lost.

I'll keep the next-activity branch as it is and flip the conditional so the non-null case reads first. In the fallback, I'll append ", alert: " followed by the message of the latest alert dialog. ShadowAlertDialog.getLatestAlertDialog() is the direct way to reach the last dialog Robolectric recorded, and it is easier than hooking into the activity's own dialog code. If the splash can stop without showing any dialog, getLatestAlertDialog() would probably return null and shadowOf would fail, so that path still needs a look. This change needs only the new import. A run that stays on the splash should print the alert's message next to "SplashAcitivity".